Every Robolectric test class keeps its own copy of the same `idleUntil` polling loop. That loop gives up silently after its deadline, so each caller has to repeat the condition as an assertion afterwards. I want one shared helper that all these tests use and that fails the test itself when the condition never comes true. That removes the duplicated loops and the echo assertions.

In this offline-notice test, the private `idleUntil` runs a loop. While the condition is false and fewer than 10_000 ms have passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. Then it returns without saying whether the condition ever held. That is why the test follows `idleUntil { !notice.isShowing }` with `assertFalse(notice.isShowing)`. The same loop is copied into the sub-nav, developer-options, account, deep-link and notifications tests. I'll make them all call one top-level `idleUntil` in `com.landeto.polaris`, which fails when the deadline passes. I prefer that to keeping per-class copies and adding an assert to each.

With the shared helper failing on timeout, the trailing `assertFalse` adds nothing. I drop it, along with its import and the now-unused `Looper` import. The `assertEquals` checks stay, because they verify more than the waited-for condition. Whether `shadowOf` is still needed here depends on its other uses, so I'll check that. The shared helper should keep the same deadline and polling cadence so timing-sensitive tests behave as before. Its failure should say that the condition was never met, so a timeout reads clearly instead of surfacing as a later, unrelated assertion.